When the withdrawals endpoint returns a body that is valid JSON but not the expected shape, the user-withdrawals request throws out of its response handler. The listener never hears about the failure. Any unparseable or unexpected reply should be logged and reported through the normal request-failed path, the same as malformed JSON.

Right now the response handler in RequestUserWithdraws catches only JsonSyntaxException around the Gson parsing and listener dispatch. The existing comment says so: only malformed JSON reaches onRequestFailed, and other shapes throw out of the method. Gson's getAsJsonObject, getAsJsonArray and the typed accessors throw IllegalStateException, ClassCastException or similar when the body is a well-formed value of the wrong kind. A missing key probably ends in a NullPointerException. None of those are caught, so the caller gets an unhandled exception and no failure callback.

I could enumerate each exception type, but that list is brittle. All of them, JsonSyntaxException included, are RuntimeExceptions, so I'll catch RuntimeException. That keeps the Crashlytics log and the onRequestFailed call, fixes the comment, and drops the now-unused JsonSyntaxException import. The sibling request builders share this pattern and get the same treatment. A test should feed a well-formed body of the wrong shape and confirm that onRequestFailed fires rather than an exception escaping.